In the pulse jobs tests, two tests end with the same long block of nested loops in their finally clauses. The block empties the engine's pulse sample series and step pressure lists so that state does not leak into later tests. Keeping two copies in step is error-prone, and any new test that fills this state will need the same cleanup. The cleanup should be shared so it reads once and behaves identically everywhere.

Right now two tests in PulseJobsTest each end with a finally block that walks the three-level `pulses` array (hand, then position, then series) and clears every `List<Float>`. Each then clears every list in `pressures`. The two copies match exactly. The cleanup matters because the lists are the engine's own state, which the tests fill, so leaving them populated could change what later tests see. I want the behaviour to stay the same and the repetition to go.

I'll pull the loops into a private static helper in the test class. It takes the `List<Float>[][][]` pulses and the `List<Float>[]` pressures, and each finally block calls it. A JUnit @After method would also work. But it would need the arrays held as fields, or fetched again from the engine, and these tests obtain them locally, so a plain helper called from the existing finally blocks keeps the change small. It also leaves the order of cleanup exactly as it is: clearing still happens even when an assertion fails, and it still covers every series at every position. No production code changes, and the existing assertions stay as they are.